The screen tests open the main screen in a way that never matches a real device. The bus-data download can finish before the window has been laid out, so the map markers and the sliding panel get their data before their first layout. Bugs that only show up when layout comes first slip past the tests. The test helper that opens the main screen should follow the device order: layout first, then the download result.

Today `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then waits until `main.transloc.isLoaded()`, `main.stopMarkers` is non-empty and the panel is not `DRAGGING`. The activity probably starts its download through an `AsyncTask`. Under Robolectric's paused looper that task can run and post its result at a point that does not match a device. On a device the first layout pass nearly always finishes before the network answers. So the tests never pin down the order where the panel and markers are laid out empty and then filled in.

I want to hold back the background work until layout has happened, then let it go. `ShadowPausedAsyncTask.overrideExecutor` lets me swap the executor for one that just collects the runnables in a list. After `setup()` I idle for a short time so the window settles and lays out. Then I call `ShadowPausedAsyncTask.reset()` so later tasks run normally. Last, I hand the held runnables to `AsyncTask.SERIAL_EXECUTOR` in their original order, and the existing `waitUntil` covers the rest. I prefer this over changing `MainActivity` or adding a test-only hook, because production code stays as it is. It also means every test that calls `openMain` gets the device order, and no other file has to change.

I need to make sure `reset()` runs before I re-submit, or the runnables would just be held again. I should also check that the `idle(50)` call is enough for the first layout. Any test that passed only because the download came first should now show up.